The class that exports keyspace schemas and runs the SSTable loader has several names that mislead anyone reading it. The wait-interval constant used while polling the loader process is misspelled. The loop variable that iterates over a keyspace's user-defined types is called as if it held aggregates. The ProcessBuilder that launches the SSTable loader is named as though it starts Cassandra. I want these names to say what they actually hold, with no change in behaviour, so the code reads correctly and is easier to search and maintain.

In the schema export, the code walks `keyspace.getUserTypes()` with a loop variable named `agg`. It then appends each user type's `asCQLQuery()` to the schema string, joined by "; ". The name suggests aggregates, which is wrong and could tempt someone to think aggregates are already exported. In the loader method, the `ProcessBuilder` is called `startCass`, a name that fits starting a Cassandra node, yet it builds the sstableloader command. It sets the working directory to the staging path's grandparent and merges stderr into stdout. The polling loop sleeps on `SSTALBLELOADER_EXECUTE_WAIT_TIME_MS`, which holds 5000 ms and has an extra letter in its name.

My plan is plain renames: `SSTABLELOADER_EXECUTE_WAIT_TIME_MS`, `userType`, and `loaderBuilder`. I keep every value, call order and log message as it is. The password masking still reads from the builder's command list, so it only needs the new variable name. I could also rename the `starter` Process variable, but I'll leave it; it isn't misleading enough to justify widening the change. The constant is private, so nothing outside this class can refer to it. I should still grep the project for the old spelling in case some comment or copied snippet mentions it. The two locals are method-scoped, so a compile is enough to confirm every use was updated.

Nothing about runtime behaviour changes, so there is no new edge case to cover. A useful test checks what the rename must not disturb. For the schema, a keyspace with user types should yield the keyspace CQL followed by each type's CQL joined by "; ". For the loader, a test with an injected sleeper could confirm that a logged command with `--password` still shows "****" in place of the value, and that polling sleeps the same 5000 ms interval.